Tapping a locked Pro quiz on the quizzes screen does nothing useful: it only toggles the back button and never opens the payment plans. A locked quiz should offer the plans so users can see how to unlock it, while open quizzes keep opening as before.

Today, when a blocked quiz is tapped, the QuizCard handler calls only showBackButton, which QuizzesLayout wires to set selected to true. The view model never hears about the tap, so nothing can route the user to the plans. Only open quizzes reach onQuizClick as a QuizTapped event. I want every tap to reach the view model. For a blocked quiz I keep the showBackButton call and then send QuizTapped as well. I considered launching the payment screen straight from the composable, but navigation already goes through the view model. It probably already tells blocked quizzes from open ones, and I still need to confirm that it routes a blocked QuizTapped to the plans. I'll also update the comment above the items block.

Behaviour for open quizzes stays the same. The view model seems to throttle navigation through lastNavigationTime, so a second tap right after the first could be dropped. The route test should tap the open quiz and check that QuizActivity starts with id 11. It should then rewind lastNavigationTime, scroll to the locked card ("Average Score: 6") and tap it. Finally it should assert that PaymentPlanActivity starts.